The app picker has two faults. If I tap a row while the installed apps are still loading, the saved selection is rebuilt from only the rows listed so far. Saved apps that have not appeared yet are silently dropped, so users lose picks just by tapping early. Also, on a device that has no notification-listener settings screen, the button for that screen should open the accessibility settings instead, and today it does not. Both should be fixed, and the picker's tests should prove that early taps keep unlisted saved apps and that the settings fallback works.

In the picker's item-click handler, `selectedApps` is cleared and then refilled from every `AppItem` in `installedApps` that is checked. The comment there says this keeps it matching the check marks. That only holds once loading has finished. While the background loader is still delivering rows, `installedApps` is a partial list, so clearing first throws away any saved entry whose row has not arrived. I'll stop clearing. For each listed row I'll remove its `toAppInfo()` entry and add it back only if the row is checked. Listed rows then follow their check marks, and unlisted saved apps stay as they are. I considered blocking taps until loading completes, but that leaves the list unresponsive for no good reason. The per-row update is smaller and correct at any point during loading.

The settings fallback is simply dead code. `openNotificationSettings` wraps only the `new Intent(...)` construction in the try. Building an Intent does not throw for an unknown action, so the accessibility branch never runs. A missing activity only surfaces later, at `startActivityForResult`, as an `ActivityNotFoundException` that escapes. I'll start the notification-listener intent inside the try and catch that specific exception to start `ACTION_ACCESSIBILITY_SETTINGS`. Catching it narrowly avoids hiding unrelated failures.

For the tests, I'll extend the existing click test. After the normal click, I'll call `checkActivities(true)` so Robolectric throws for unresolved intents. Then I'll register a resolve info only for the accessibility action, click again, and assert that the started action is `ACTION_ACCESSIBILITY_SETTINGS`.

The loading race needs control over the AsyncTask. I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture the loader's runnable instead of running it, then launch the picker with Alpha and Beta both installed and saved. I'll run the captured task and step the main looper by a single task, so exactly one row is delivered. The test asserts the adapter holds one item, Alpha, before tapping row 0. Since Alpha was saved, that tap unchecks it. After idling, the saved list must be just Beta. The test also expects Beta at position 0 and checked, which pins that the saved pick survived and is still shown as selected once loading completes. The exact number of main-looper tasks per published row is worth a check against the loader's progress publishing, because the test depends on one step showing one row.